The generated data-binding Impl classes take their binding component as types with unclear names such as `ep1`, `jk1` or `unnamed.BindingComponent`. These should be the standard `DataBindingComponent`, so the classes line up with the framework's `ViewDataBinding` constructor and `mapBindings` calls and are readable.

Today `InviteFriendsContactActivityBindingImpl` imports `unnamed.ep1` and uses it for both constructors. The public one passes it to `mapBindings` with 3 slots. The private one hands it to `super` with zero observed fields, then the FrameLayout at slot 2 and the AppBarLayout at slot 1. Sibling classes use a mix of `ep1`, `jk1` and `unnamed.BindingComponent` for the same role. It is unclear what these types are. Every one of them is passed straight to the superclass and to `mapBindings`, which probably expect `androidx.databinding.DataBindingComponent`.

I swap the import and both parameter types for `DataBindingComponent` and leave the slot count, casts and the order of `super` arguments alone. Wrapping or adapting the odd types would keep the confusion, and a direct rename is the honest fix. The same swap goes into every Impl class that uses these names, and the `*Binding` superclasses probably need a look too. A build that compiles against androidx, plus a test that inflates this layout and gets non-null app bar and container views, pins the change down.